Building the permit-to-affiliation lookup in ActiveDirectory fails with a NullPointerException when an affiliate-type affiliation has no permits defined. Such affiliations should simply contribute no permit mappings, so that provisioning keeps working whatever permit data affiliation types carry.

When permitGivesWhichAffiliation is still null, the code lazily fills it by walking every type from Affiliation.getAffiliationFactory().listAllTypes(). For each type whose cornellEduPrimaryAffiliation equals "affiliate", ignoring case, it reads getPermits() and iterates the result directly. If an affiliate type has no permits configured, getPermits() probably returns null rather than an empty list, and the for-each throws. That aborts the lookup mid-build, and the shared field may be left set to a partially filled map.

I'll skip a type with a continue when its permit list is null. A type without permits grants nothing, so skipping it is the correct meaning. I'll leave getPermits() itself alone, because other callers may depend on its current return. I'll also fetch the list of all types before assigning the new HashMap, so a failure in listAllTypes() leaves the field null and a later call can retry. A test should include an affiliate type with null permits next to one with permits. The map should then be built without error and hold only the mappings from the type that has permits.